The store risk level screen works, but its code has some clutter that makes it harder to read. The click handling for a rating record fetches the web view launcher and opens it the same way in both branches, using an unclear variable name and a temporary that adds nothing. The LiveData observers also cast the activity to LifecycleOwner even though the activity already is one. I want this tidied so the screen reads clearly and the unused import goes away. Behaviour must not change: the same URLs, the same "评定记录" title, and the same loading and no-data handling.

Right now the item click handler in StoreRiskLevelActivity has two branches. When data.rateType is 1 or 5 it builds a URL from getFormUrl(data.formId, data.businessId). Otherwise it copies data.link into a local url first. Both branches then wrap the URL in JHWebViewData with the title "评定记录", look up IStartJHWebViewActivity through ImplerControl under JHWebviewConstants.COMPONENTNAME, hold it in a variable named obiImpl, and call startJHWebViewActivity with the activity, the data and false. The name obiImpl tells a reader nothing, and the url temporary in the else branch only passes the value along.

My fix is local. I rename obiImpl to webViewStarter in both branches and pass data.link straight into JHWebViewData. I could pull the shared lookup-and-start code into a helper, or pick the URL first and call the starter once. That would remove the duplication, but it changes more lines than a readability pass needs. I'm holding back on it so the control flow stays exactly the same and stays easy to review. The lookup still happens on each click, with the same cast, so a failed cast would fail the same way as before.

In observerData, both mRiskLevelList and mRiskLevelMsg are observed with `this as LifecycleOwner`. The activity already works as a LifecycleOwner, or that cast would fail at runtime. So passing `this` directly picks the same observe overload and the same lifecycle. With the casts gone, the androidx.lifecycle.LifecycleOwner import has no other use in this file. I'll remove it but keep the Observer import, which the anonymous observers still need. The existing comments on null lists, empty lists and messages are still accurate, since the onChanged bodies don't change.

Nothing outside this file needs to change. A test only needs to confirm the behaviour didn't move. A click on a record with rateType 1 or 5 opens the form URL, and any other rateType opens data.link, both titled "评定记录" with false as the last argument. Emitting a list or a message still hides the loading view, and a message still shows the no-data view as before.